The weight tracking screen's tests only exercise the metric flow: a user logs in, opens the screen from the weight tile, enters kilograms and sees "79.0 kg" in the records. Nothing checks the British unit mode, where the user types stones and pounds into separate fields. We want a test proving that, with British units switched on, entering 12 stones and 8 pounds shows "12 st 8.0 lb" as the initial weight and stores 176 pounds on the server. This guards a conversion path that is easy to break unnoticed.

Right now the test class creates the stub account and registers it with the app's account repository inside the single metric test, `weightTileOpensTheScreenWhereAnAddedWeightShowsInMetricsAndRecords`. A second test needs the same logged-in state. Copying those two lines would work, but they are pure setup. I will lift them into a property initializer, so every test instance gets a fresh account named `account` that it can assert against. The `@After` that stops the server stays as it is. I need to confirm that `server` is initialized before this property, because Kotlin runs initializers in declaration order. `server` is declared above, so the order should hold.

For the new test I don't want to drive the UI through the weight tile again. I will build `MainActivity` and switch the unit with `MeasurementUnitUtils.setBritishMeasurementUnit(main, true)`. Then I open the screen directly with `Navigator().openWeightTrackingScreen(main)` and idle the main looper. The preference has to be set before navigation, since the fragment probably reads it when it inflates its form. Otherwise I would get the metric layout and no `R.id.pounds` field. I still need to check that `Navigator` has a public no-arg constructor and that the screen can be opened from the activity this way.

The test types "12" into `currentWeight` and "8" into `pounds`, then clicks `addWeightButton`. It should pin down two things. The first is the displayed initial weight, "12 st 8.0 lb", which I wait for with `idleMainUntil` because the save goes through the stub server asynchronously. The second is that the server stores the weight in pounds. 12 × 14 + 8 is 176, so `account.weights` should be exactly `[176.0]`. Checking the stored value keeps a display-only conversion from passing while the wrong number is persisted. I don't expect other production code to change for this test.